The backup plugins still build against the old com.oplus.backup.sdk packages, which the project is leaving behind for the v2 backup SDK under com.ixlalor. The contacts backup plugin needs to compile and report progress against the v2 SDK, the same as the call log, SMS, note and system-config plugins, so that the move stays consistent across every plugin.

ContactsBackupPlugin extends BackupPlugin and imports BREngineConfig, DataSizeUtils, BRPluginHandler, BackupPlugin and ProgressHelper from com.oplus.backup.sdk. To report progress, it fills a Bundle through ProgressHelper.putMaxCount with getMaxConunt() and putCompletedCount with mCompletedCount. It then hands the bundle to getPluginHandler().updateProgress, behind a null check. In the v2 SDK these classes live under com.ixlalor.backup.sdk.v2 with the same sub-packages. The handler accessor is getBRPluginHandler, as the sibling plugins being moved show. So I swap the five imports and rename the accessor. LogUtils stays in com.oplus.backuprestore because it is not part of the SDK.

I keep the existing null check on the handler, and I keep the odd getMaxConunt name unchanged so nothing else is touched. This file does not use the SDK's FileUtils, so the com.oplus.backup.sdk.v2.utils path the third-launcher and note plugins now use does not matter here. A migration test should check two things. The plugin builds with no old-SDK imports left. An updateProgress call reaches the v2 handler carrying the max and completed counts, and nothing fails when the handler is null.